Response handlers across the app check the server's success status by comparing `status_code` against a bare literal 200 in each fragment and adapter. The success code should be defined once and referenced by name everywhere. That makes the checks read clearly and lets the value change in one place. Behaviour must stay exactly as it is.

In this favourites fragment, two handlers read `status_code` from the JSON result and compare it to the literal 200. One loads the favourites list, clearing the adapter and parsing `data` into `FavoriteGoods`. The other reacts to a delete request by showing "删除成功" and removing local rows. Many other fragments and adapters repeat the same literal, including the order adapters, settings, the sale fragments, brands and the side menus. Nothing is broken. The problem is a repeated magic number whose meaning is implied rather than named.

I'll put a constant `STATUS_CODE_SUCCESS` in a `StatusCode` holder in the volley package, next to `NetworkClient` and `RequestCreator`, since it describes the API's response contract. Then I'll import it and swap each comparison. Its value must be 200, or every success branch silently stops firing. Centralising the parse into a helper is tempting, but the handlers differ: some use `getInt` inline, some store the value first, some also dismiss dialogs. Keeping each call site's structure makes the change mechanical. The comment in the delete handler still says "status 200", which remains accurate. A simple test should pin the constant's value to 200, and the other files that are not yet converted still need checking.